Bubble trigger code currently launches its background work through a standalone scope provider that the rest of the SDK is moving away from. These launches should run on the shared scope owned by the analytics module, so that coroutine lifetimes are managed in one place and no longer depend on the old provider.

In BubbleTriggerView, setting the configuration property stores the new value and then launches updateFinalBubbleConfiguration through ScopeProvider.scope(). Because the merge runs asynchronously, finalBubbleConfiguration keeps its old value until that coroutine finishes. The launch does not depend on which scope it uses. What matters is that the scope is the one the project now treats as canonical. BubbleStoryAdapter's seen check, and probably other callers, use a similar provider under a different package. I am switching them all to AnalyticsModule.getGraphScope() so the scopes are not split. I am not creating a local scope in the view: that would tie the merge to view lifecycle handling that does not exist here.

The asynchronous timing stays as it is. The existing comment still holds, and readers of finalBubbleConfiguration straight after assignment still see the old value. The ScopeProvider import goes away, and AnalyticsModule gets imported. Whether getGraphScope() uses the same dispatcher as the old scope still needs a look, since updateFinalBubbleConfiguration may touch views. A test should pin down that, once the launched work finishes after setting the property, finalBubbleConfiguration reflects the merge, and that this happens on the graph scope.